The activity that bridges the Huawei game SDK to Unity has casts that do nothing. It casts the players client to the internal implementation class PlayersClientImpl, and it casts an exception to ApiException only to call toString() on it. It also wraps a local JSONObject in pointless parentheses. This makes the code noisy. Worse, it ties us to an SDK implementation class that is not part of the public API and could change or vanish. The goal is the same behaviour through the public interfaces, with the clutter gone.

Right now getCurrentPlayer casts the result of Games.getPlayersClient(MainActivity.this) to PlayersClientImpl before it calls getCurrentPlayer(). That is the only place the PlayersClientImpl import is used. The type it names is an implementation detail. As far as I can tell, the interface that getPlayersClient returns already declares getCurrentPlayer(), since the code chains addOnSuccessListener on the result. So the cast adds nothing except a dependency on an internal class and a possible ClassCastException if the SDK ever hands back a different implementation. I'm dropping the cast and the import together. I should still confirm that the interface really exposes getCurrentPlayer() returning a Task of Player, so it compiles against the SDK version we ship.

In the sign-in result branch, the failure log casts authAccountTask.getException() to ApiException and then calls toString(). toString() is defined on Exception, so the cast does nothing useful. It could even throw if the task ever failed with some other exception type, which would crash the handler that is supposed to log the failure. Calling toString() directly on the exception gives the same text for an ApiException and no crash for anything else. The ApiException import may still be needed elsewhere in the file, so I'll leave it alone.

The three JSON helpers write (json).toString(). The parentheses have no effect, so I'm removing them. Nothing changes at runtime: the messages sent through UnitySendMessage keep the same format. A quick manual check that sign-in still logs failures and getCurrentPlayer still reaches its success listener is probably all the testing this needs.